The exercise unit list still downloads and unpacks each unit's map through an older download entry point on the update service. That service now exposes its blocking, callback-driven update call as `submitUpdateWithCallback`. The map download should go through that call, with the same arguments, same progress reporting and same success handling, so that it stays consistent with the service.

Inside the onProcess handler, the code picks a map using `mCurrentUnitIndex` modulo the size of `mapUrls`. It then calls `mUpdateService.downloadFile`, passing the unpack directory and zip path (both keyed by `mapMd5`), the URL, the md5, a key built from the URL and the app version name, a null, `mapVersion`, `1`, and the loading view's progress listener. The call blocks until it returns an int state. Only states 1 and 3 count as success, and on success the bar is forced to full. The fix is to call `submitUpdateWithCallback` in place of `downloadFile`, keeping the argument order exactly the same.

Changing more would be riskier. The rest of the handler depends on the blocking return value, so the new method probably needs to keep that synchronous, state-returning contract. I should check that it returns the same state codes, including 1 and 3. I'll also update the inline comment so it names the new method. Other callers of the update service probably need the same switch, so I'll search for them. A test should confirm that a successful map fetch still yields state 1 or 3, that it fills the bar, and that it unpacks into the md5-keyed directory.